The view binding classes for our list item and fragment layouts, such as HolderFusionTimestampItemBinding, are annotated with unclear types named f0 and g0 and implement an interface named c_2. Nobody reading them can tell which parameters may be null or what contract the class fulfils. Tooling and callers get no help either. These classes should use the standard Android nullability annotations and the standard view-binding interface. Callers can then treat them like any other binding, static analysis can check null use, and the code becomes readable. Runtime behaviour stays the same.

Today HolderFusionTimestampItemBinding implements c_2 and marks each field, constructor parameter and factory method with @f0. The one parent parameter of the three-argument inflate carries @g0. From where they are used, f0 appears on the root view, on the two child views, on rlContainer and on every return value, so it almost certainly means non-null. g0 appears only on the ViewGroup parent, which the one-argument overload passes as null, so it means nullable. getRoot is an @Override returning the RelativeLayout root, which matches the view-binding contract. c_2 therefore plays the role of ViewBinding. The trouble is purely in the names: lint, IDE null checks and readers cannot tell what these markers mean.

The fix is to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Then every f0 becomes NonNull, the single g0 becomes Nullable, and the implements clause names ViewBinding. I am keeping the body untouched: the detached inflate, the attachToParent handling, bind's missingId lookup and rlContainer being the root itself. The goal is legibility, not a behaviour change. I could wrap or alias the old types instead of replacing them, but that would keep the unclear names alive and give nothing in return. I should probably also confirm that the support annotation artifact and the viewbinding dependency are on the module's classpath. I also need to check whether c_2, f0 and g0 are referenced anywhere else once every binding moves off them.

The same change has to land consistently across the sibling bindings: HolderFusionTemplateItemBinding, HolderEditMenuItemBinding, X2FragmentSelectThemeBinding and the rest. Otherwise some classes satisfy ViewBinding and others still implement c_2. That split would break any caller typed against one interface. Any code that holds a binding as c_2 probably needs to switch to ViewBinding, and I still need to look for it. I should make sure the nullable parent stays Nullable and does not get flattened to NonNull by accident. The no-parent inflate overload calls inflate with null, so that would be a lie in the annotations.

A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root. For this class, rlContainer must be the same object as getRoot. Inflating with a null parent and attachToParent false must still succeed. If a required child is absent, bind must still fail with the missing view reported by its resource name.